The test helper that collects chapter names from the edit-chapters list reads every row through a general row-lookup utility. When the list has not yet been laid out again after a change, that read is unreliable. Tests need the helper to report rows without a bound view as missing, not fail.

Right now `names(EditChapters)` walks `rows.getAdapter().getItemCount()` and, for each index, calls `Lists.row(rows, i)` before reading the `editChaptersItemTvNameChapter` TextView. I'd have to check `Lists.row` to know exactly what it does with a position that has no bound view holder. Most likely it either throws or hands back a view that does not belong to that position. After the adapter changes, the RecyclerView has no holder for a position until it lays out again, so tests that call `names` right after an edit either crash or read the wrong text.

I'll ask `findViewHolderForAdapterPosition(i)` directly. That returns null while the list is waiting for layout, and whenever it returns null I add null to the list for that slot. The list keeps the adapter's item count, so tests can still compare sizes. A missing row then shows up as a null entry they can assert on, not as an exception. I'll leave `Lists.row` alone because other tests probably depend on how it behaves now.